The fast-sint checkout toolbar no longer lines up with the shared helper and view-model APIs that it depends on. The banner-flag observer's type needs to match the toolbar view model's LiveData type. The toolbar also needs to use the current extension-style helpers for finding a ViewModelStoreOwner and for setting view visibility, so that it compiles and behaves as before.

Right now the toolbar declares isBannerEnabledObserver as Observer<Resource<Boolean?>>. It looks up its view-model owner with getViewModelStoreOwner(context) and shows the view with setVisible(this, visible). The helpers now appear to be extension functions. Other screens already call loadingView.setVisible(...), and several observers across the app are being retyped on nullability. So the fix is to call context.getViewModelStoreOwner() and this.setVisible(visible). The observer becomes Observer<Resource<Boolean>>, which probably matches what the view model's banner LiveData now emits. I keep isTrue(resource.data), because data can still be null while loading or on error. The cart-empty and gift-card rules stay as they are.

I should check that every other call site of these helpers builds, and that no caller still passes a Boolean? resource into this observer. The behaviour that must not change is this: with no owner, the view models stay null and the calls do nothing. The view must also still be made visible before it is measured for the animation. A test should pin down that a loaded true flag shows the banner only when the cart is non-empty and holds no gift card, and that loading emissions are ignored.